In the job apply flow, the user's resumes come from a separate resume repository, even though the user repository already offers a resume call. That call hands back a raw response rather than the parsed resume list, so callers cannot use it directly. Resume data should come from one place, the user repository, and arrive as the ready-to-use list. The apply screen should also follow the apply service's current API.

When an ad does not send the user elsewhere, `JobApplyFragment` dismisses the loading indicator and asks `ResumeRepository.listResumes` for the resumes, passing `PermissionReason.DISPLAY_RESUME_DATA_TO_THE_OWN_USER`. It then reads `resumeListInfo.curriculums` in the success callback. `UserRepository.getResumes` already wraps the same endpoint call, so there are two ways to fetch the same data. I want the fragment to use `UserRepository` only, which probably lets the resume repository go away. The snag is that `getResumes` returns the scheduled endpoint result without mapping it. So I am giving it a `Single<ResumeListInfo>` type and mapping each response through `mapResponse`. That keeps the fragment's lambda unchanged, still reading `curriculums`. How `mapResponse` handles an unsuccessful response, and whether that reaches the fragment's error handler as before, still needs a look.

In the same file, the direct-apply branch calls `applyService.apply`. The apply service's entry point is being renamed to `submitApply`, so I am updating this call and keeping the same curriculum, resume info, TalteVo flag, screen and the three callbacks. Other callers of the old names also need updating. A test should check that the fragment fetches resumes through `UserRepository` with that permission reason and gets a parsed list. It should also check that direct apply calls `submitApply` with the success, error and company-blocked callbacks.